Logging in with an ID that has a valid subscription can leave the user without an auth code when the auth server sends that code under a snake_case key such as `user_code` or `auth_code`. Login should pick up the code under any of the names the server may use. Each login attempt should also stop building a fresh HTTP client, since a login call creates one every time today.

Right now `requestLogin` trims the ID and drops a leading "@". It builds a GET to the auth check endpoint and runs it on a brand-new `OkHttpClient()` each time. It then reads the JSON body into a `LoginResult`. For the code it takes the first non-blank of `code`, `CODE`, `userCode` and `authCode` through `firstNonBlank`. A server that replies with `user_code` or `auth_code` gets an empty code even though the rest of the result is filled. I'll add those two snake_case keys to the same `firstNonBlank` call, each placed after its camelCase twin so the current preference order stays as it is. I'm not switching to `readJsonString`. All these keys sit at the top level, so its dotted-key walking isn't needed, and the plain `optString` list matches how the neighbouring fields are read.

For the client, I'll keep one private `authClient` at file level and reuse it. OkHttp clients hold connection pools and thread pools, so making one per call wastes both. The default settings stay the same, so timeouts and behaviour shouldn't change. Error handling stays the same: a non-2xx reply still gives the "인증 서버 HTTP" message, and any exception still falls into the `getOrElse` branch. A test should feed bodies that carry only `user_code`, only `auth_code`, or both `code` and `user_code`. It should check the picked value and the order of preference, and check that an all-blank body still gives an empty code.